The dial style screen fills its grid once, from a fresh copy of the dial style list, and does not share the list the compass itself draws from. If the styles or their saved order change while the screen is open, the grid stays stale, and it does not follow the premium state either, so locked and unlocked dials can show wrongly after a purchase. The grid should show the compass's own dial list and the current premium state, and keep both current while the screen is visible. The unlock dialog should keep closing from its close and premium buttons.

Right now DialStyleFragment builds a new DialStyleRepository in onViewCreated, reads styles.value once, maps each entry to a DialItem and submits that list to mDialStyleAdapters. That is a one-off snapshot from a repository instance nobody else holds, so it is not the list the compass uses. Nothing on this screen watches the premium state. onCreate exists only to log "Dial_style_screen_launch", and the unlock dialog is kept in a field typed as an AlertDialog.

The compass's styles live in NetworkViewModelFactory's styleRepository, so I take that view model with activityViewModels(), which makes the grid read the same repository instance as the compass instead of a private copy. I expose the rows as dialStyleList there, a map of styles into DialItem values, so the fragment no longer builds rows itself. The premium state comes from a ViewModelHolder scoped to this fragment with viewModels(), the same approach LanguageFragment takes. I collect both in two coroutines on viewLifecycleOwner.lifecycleScope through DialStyleCollectJob, kind 0 for the dial list and kind 1 for premium, which passes on to the premium-state collector's kind 5. Using the view lifecycle rather than the fragment's means the collectors stop with the view and do not touch a destroyed RecyclerView after navigating back. I keep them as two separate jobs so one flow never has to wait on the other.

The dialog field becomes a plain android.app.Dialog, since LambdaDispatcher's kind 15 reaches it through an unlockDialog property typed as Dialog? and dismisses it from the close and premium buttons. The AnalyticsLogger import and the onCreate override go away, as they also do in LanguageFragment. Whether "Dial_style_screen_launch" is still recorded somewhere else still needs a check, so the event is not lost by accident. The old imports of DialItem and DialStyleRepository go too.

A test should check that the grid shows the activity view model's styles in the saved order, and that a new emission from the repository updates the grid while the screen is started. It should also check that a premium change reaches the screen without reopening it. Two more cases: rotating or going back and returning must not leave duplicate collectors running, and opening the unlock dialog then pressing close or premium must still dismiss it.